The Dagger factory classes, such as StationPrebookedReservationDataProviderFactory, import Factory and Provider under unclear aliases (Factory2, Provider3). The numbered aliases suggest clashes or variants that do not exist, and that makes the factories harder to read and grep. Use the plain names everywhere so the factories read like ordinary Dagger code.

StationPrebookedReservationDataProviderFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases for both constructor parameters, for the supertype, and for the parameters of the companion create function. Nothing else in the file is called Factory or Provider, so I don't see a name clash that the aliases avoid. The numbers only suggest variants that are not there. The same pattern shows up in sibling factories, for example FreeFloatingPrebookedReservationDataProviderFactory, ReservedVehicleProviderFactory, ObriVelSourceFactory and VehicleProviderFactory. In VehicleProviderFactory, DoubleCheck and Lazy are also aliased. I'll fix them together so the codebase stays consistent.

The fix is to drop the "as" aliases and refer to Factory and Provider directly. That is purely a renaming, so get(), create() and the wiring behaviour stay the same. Some doc comments mention "Provider3" and need updating so they don't point at a name that no longer exists. Before removing an alias in any file, I should check that it has no local class already called Provider or Factory. No new test is needed. Compiling the module and running the existing DI tests should confirm that the bindings still resolve.